In getDefaultNumberFormatter, the "Currency", "Number" and "Percent" branches each assign the formatter to a local variable only to return it on the next line. This is clutter that static-analysis tools flag. The method should return the formatter directly, with identical behaviour for every type and locale.

Right now getDefaultNumberFormatter picks a NumberFormat by the type string. For "Currency", "Number" and "Percent" it casts the result of the matching NumberFormat factory to DecimalFormat, stores it in a local named ret, and returns it with nothing in between. That local adds nothing, so I return the cast expression directly in those three branches. I keep the DecimalFormat cast so that any ClassCastException a locale might cause still happens at the same point. A return statement throws the same exception, so behaviour is unchanged.

The "Percent100" branch also builds ret, but it probably goes on to set something on it before returning, so it needs the local and I leave it alone. No test should need changing. Existing tests that check the returned format's class and output for each type are enough to pin down that nothing moved.